The cloud message helper opens Room databases and a thread pool and never releases them on several paths. The message-id lookup and insert leave their database open. The pending-message check returns early with its database open. Removing a pending message closes the database only when a match is found. Every path should release what it opens, so resources stop leaking over the app's lifetime.

In CloudMessageHelper, the lookup that checks whether an id already exists builds a CloudMessageIdDb, reads all entries with getAll, and returns from inside the loop without closing the database. The insert helper does the same after insert. The pending-message routine returns when the list is null or empty and leaves cloudMessageDb open. The delete routine closes only inside the matching branch, so the database stays open when nothing matches. An ExecutorService is created to submit work and is never shut down. Because every call builds a new database, each leak adds another open connection.

In the id lookup I close right after getAll, since the list is already in memory and the loop that follows can return early. In the delete routine I move the close after the loop so it runs whether or not a match is found. For the executor, shutdown right after submit still lets the queued task finish. A try/finally would be tidier, but matching the existing style is enough here. A test should confirm that the no-match and empty-list paths leave no open database, and that the submitted task still completes.